Several UI classes pass raw integer resource IDs for colors, layouts, drawables and view IDs, for example 2131034903 for the text color in the download dialog. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to named resources.

In DownloadClickListener the dialog's TextView gets its color from ContextCompat.getColor(mainActivity, 2131034903). Nothing in that literal says which color it is. It is also tied to one particular build's ID assignment, so adding or removing any resource could make it point at a different color, or at nothing. The same literal is used for the title text in MainActivity, where it corresponds to c_text_primary, so I will replace it with R.color.c_text_primary. That needs an import of com.quaratro.shield.R, because this class lives in app.scan, not in the app's own package.

The other option is to keep the literals and add comments. I am not doing that, because comments would not stop the IDs from going stale. Referencing the generated R class makes the compiler enforce the lookup. The same replacement has to happen across ViewUtils, MainActivity, ActivityClickHandler and the other files that hard-code IDs, so that none are left. The behaviour should stay identical, and a quick check that the dialog text still renders in the primary text color is enough.